Across the adapters and brand-list activities, every findViewById result is cast explicitly to its view type, such as TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them throughout the list adapters and remote-list screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In MoreButtonAdapter's getView, each lookup on the row view is cast explicitly: the default_text_view TextView, the image and image1 ImageViews, and the txt_pdt_name TextView. The same pattern repeats in WordAdapter and in the brand-list activities such as RemoteAVReceiversList, RemoteCameraList and RemoteBluRayPlayersList, for the back, gift, title, list_product and etSearch lookups and for the dialog's views. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving the declared variable types as they are, so inference has a concrete target. I prefer this to switching to view binding, which would touch layouts and far more code for a cleanup.

Edge cases: the null checks on defaultTextView, imageView and imageView1 stay as they are, so rows lacking those ids behave the same. A wrong-type mismatch still fails at runtime with a ClassCastException, now from an implicit cast rather than an explicit one. The project probably needs a compileSdk of 26 or higher for the generic signature. I should check any remaining files with this pattern. No new test is needed beyond a clean compile and the existing list rendering working as before.